In the judgment game, a wrong tap gets no visual answer. Only correct guesses lock the tiles, show the highlight and show the result icon. A wrong tile should also be marked with the error icon and lock both tiles, the same as a right one. Separately, a tap made before any tile pair has been drawn should count nothing.

Right now the guessListener in JudgmentGameFragment returns early when result is false. Message 4 is posted only for correct guesses, so the tile lock, the highlight and the icon, plus the 200 ms reset in handleMessage, happen only after right answers. The message already carries result in arg1, so handleMessage can probably choose between the error and correct drawables. I'll drop the early return rather than add a second message path for wrong guesses, and rewrite the comment so it says every guess posts message 4.

Once wrong taps post as well, a tap with no candidate drawn must not get through. I'll widen the guard from "not running" to "not running or controller.tiles is empty". The presenter now keeps its last candidate when a draw fails, so tiles stays non-empty after the first pair. The activity test should click the wrong tile and then check three things: state is visible, it shows ic_error, and the tapped tile is no longer clickable. After that the game-over activity should still start with its score.